Several shared names used by the page select screen, and by other screens and the scroll code, no longer say what they mean, which makes the code hard to follow. The flag that gates the touch layout reads like a low-level capability check instead of "touch input is on". The shared counter bumped in `onShow` is called a tick count but acts as a wrapping scroll offset. The call that paints the screen backdrop has a generic paint name. The class created in every static initializer also has a name that says little. These should get clear names, with no change in behaviour.

Today `PageSelectScreen` uses `GameScreen.hasPointerEvents` in four places. It picks the larger cell layout (width 74, gap 25, height 110) when the screen is wider than 200. It clears the centre and left soft-key targets on touch devices. It moves the "next" button when the width is at least 320. It skips the key-hint sprites in `render`. The screen starts `render` with `GameScreen.paint(g)`, which only draws the shared backdrop before the three cells. In `onShow` it increments `Session.tickCount` and resets it to 100 once it passes `screenWidth * 3 + 100`. That bound is tied to screen width, so the value is really a horizontal scroll position, not a time count. The static block creates a `Bootstrap`, and `ScrollResult` and `ScrollController` do the same.

The fix is a straight rename: `touchEnabled`, `scrollX`, `drawBackground` and `SyncVector`. I considered leaving the old names and adding comments. The existing comment in `onShow` already has to explain the counter, and the misleading names sit on shared statics in `GameScreen` and `Session`, so a rename at the declaration fixes every reader at once. Adding aliases would leave two names for the same state, and that is worse.

Because these are shared statics and a shared class, every caller has to move in the same pass. That includes the two scroll classes' static blocks and probably other screens that read the touch flag, call the background painter or touch the counter. I still need to search the whole project for remaining uses, including any reflective or string-based references. Creating the class from the static blocks must keep running in the same order so initialisation stays the same.

Nothing should behave differently, so tests should pin down the current behaviour. With touch on and a width over 200, the cell sizes are as above. With touch on, the centre and left soft keys are null. With touch on and widths of 320 and above, the right button sits at `screenWidth / 2 + 88`, `screenHeight - 26`. The counter resets to 100 only after it exceeds `screenWidth * 3 + 100`. Without touch, the key-hint sprites still render.